The database helper no longer builds. The trip statistics, tick, saved location, hint, GPS fix and speed reading classes now expose differently named getters and setters, and latitude and longitude are doubles. The helper still calls the old names. It needs to read and write the same table columns as before through the current accessors, so saved sessions, measures, locations, hints and track points keep working. Existing databases must load unchanged, and the statistics and summary screens must show the same figures they showed before.

Right now the helper copies model objects to and from the statistics, measure, location, hint and track tables through accessors that no longer exist. Examples are getMaxSpeed, getMovingAvgSpeed, setTotalStopTime and getSpeedCount on TripStats; setId, setTotalTime and setSessionId on Tick; setTimeStamp and setAddress on SavedLocation; setName and setTitle on Hint; setTimeStamp, setDistance and setPaused on GpsFix. The schema, the column names and the cursor indices are fine. Only the Java side of each mapping is out of step with the model classes.

I'll keep every column name and every cursor index exactly as it is, and change only which accessor feeds or receives each one. The TripStats class comment gives the column-to-field mapping, so I follow it literally. In insert and in both readback paths, maxSpeed maps to speed, movingAvgSpeed to averageSpeed, overallAvgSpeed to distance, and the distance column to elevation. sessionType maps to sampleCount, totalStopTime to elapsedTime, maxAltitude to topSpeed, minAltitude to recentAverageSpeed, speedCount to pointCount and pauseTime to pausedTime. In the list query, column 11 (_id) goes to satelliteCount. Several of these field names don't read naturally for their columns, and I can't tell why from the code. I'm matching the documented mapping rather than guessing a different one.

There was an alternative: add compatibility getters with the old names to each model class. I'm not doing that, because the models already define the new names, and two names per field would invite the two to drift. The one gap I do need to fill is a getPointCount getter on TripStats, since insert needs to read the speedCount value back out.

The other classes follow the same pattern. For Tick: _id uses index, totalTime uses scale, sessionID uses mode, timeStamp uses timestamp, description uses label. For Hint: level, code and text. For GpsFix: time, accuracy and valid, with latitude and longitude read through getDouble so no precision is lost. For SavedLocation: _id goes through accuracy, timeStamp through time, description through title, address through description, again with getDouble for the coordinates. I'll check that SavedLocation's accuracy is really an int-compatible field, because getInt feeds it.

In the track storage loop, the old code tested isRecorded but marked the point with setRecording(true). I'll switch the test to isRecording so the flag that is checked is the flag that is set. That is what lets a later call with the same growing list append only the new points. The insertTrackRecord arguments also need the current SpeedReading accessors: latitude, longitude, altitude, timestamp, speed, topSpeed, distance and isActive. Those values land in the bearing, distance, altitude and paused slots of the existing parameter order, and I still need to confirm that mapping against SpeedReading's field definitions. Callers elsewhere have to move too. SummaryActivity should read distance and max speed through getElevation and getSpeed, and StatisticsActivity takes the session name from the hint's getCode. Other callers of the old names still need a look.

Tests should round-trip each type: insert a TripStats, Tick, SavedLocation and track list, read them back, and assert that each field comes back from the same column it went into. That includes coordinates with more digits than a float holds. A second test should store the same track list twice, with points appended in between, and assert that the table gains only the new points. Loading a database written before this change should yield the same summary distance and max speed as before.